When a news item is opened from an info intent, the app lands on the news feed list for that channel, but tapping an item there does not reliably open it in the item screen and mark it read. Tapping a listed item should show it in the item screen with the right title, record it as read, and lower the channel's unvisited count, as it does elsewhere.

The existing test in InfoIntentsTest launches the activity from an intent, checks that the feed list shows "Tram 3 back on its usual route" at position 0, and checks that the navigation stack holds two entries. It stops there, so nothing tests what happens when that item is tapped in this entry path. I want the click on the first view holder to push a NewsFeedItemScreen whose news_item_title shows the tapped item, and opening it should set readDate on that item in the database.

The fix probably goes in how the feed list is wired up when it is reached through an intent. The click handler and the read-marking step may be missing or may point at the wrong channel there. I'll check the other files. The test performs the click, waits with idleUntil until the item screen's title matches, then loads the "network" channel through RssRepository.instance.rssDao. It asserts that "n-102:network" has a non-null readDate and that countUnvisited() returns 1. That pins down both the marking and the unvisited count that remains.